When a new car is added with its last maintenance typed in expert mode, that maintenance never reaches the history tab, which stays empty. The date the user entered should appear in the history as a record marked as entered by hand ("手动录入"), so the history is complete from the start.

Right now AddCarJobTest expects the history tab of a new car to be empty. It waits only until history_list_view has an adapter, then asserts a count of 0, and the comment claims a new car has no maintenance done. That is wrong once a last maintenance is typed in expert mode, because the user has told us about a real past service. Only the test file changes here, so the app side that creates this record and labels it "手动录入" probably still needs checking elsewhere.

The wait condition has to become adapter present and count exactly 1. Checking only for the adapter could pass before the hand-entered record loads and fail the test by timing. Then I render row 0 with getView and check that its texts contain "2017-06-01|手动录入". That pins down the date, the label and their order in the row, not just that a row exists. The comment changes to match.